Null checks in the trip screens, background tasks and the save-tip activity go through a project-local Preconditions2 helper when Guava's Preconditions is already on the classpath. We want these call sites on Guava's checkNotNull so the code uses one standard null-check utility.

In ActionSnackbarClickListener, onClick passes two lookups through Preconditions2.checkNotNull: the root view from findViewById(TripViewIds.root) and the "trip_id" intent extra. Each result is cast, and these checks fail fast before the tracker logs the view. The file already imports com.google.common.collect.ImmutableList, so Guava is available. I'll switch both calls to com.google.common.base.Preconditions.checkNotNull and add that import. Guava's checkNotNull returns its argument, so the casts and the fail-fast order stay as they are.

The same swap goes across the other listeners, TripHeaderHolder, FavoriteButtonController, the async tasks, MoodPagerAdapter and SaveTipActivity. SaveTipActivity also drops its explicit import of unnamed.Preconditions2. Files in the same package reference Preconditions2 without an import, so I'll search for any remaining uses before deciding whether the helper can go. I'm not planning to drop the casts in this pass. A test should pin down that a missing "trip_id" extra or a missing root view throws NullPointerException before logView is called.